Several methods in MainActivity look up the night-mode radio button and the background layout with findViewById every time they run, even though the activity already keeps references to these views. The lookups should go, and the code should use the views the activity already holds, so the same view is not fetched in several places.

In the loop-reset branch, the method looks up R.id.gece into a local gecemod to check which theme is active. Then it picks custom_button or gece_custom_button for loopbutton. Both gecemod() and gunduzmod() look up R.id.back into a local arkaplan just to set the black or white background. The activity probably already keeps these views in fields named geceradio and arkaplan. The local arkaplan shadows that field, and the local gecemod has the same name as the gecemod() method, which makes the code harder to read.

I will delete the local lookups and use the fields. The theme logic stays the same: the loop button still gets gece_custom_button when night mode is not checked. I still need to confirm that both fields are assigned in onCreate before any of these paths can run, or they will be null. A test should check that switching themes still sets the right background, and that resetting loop while in day mode gives the loop button gece_custom_button.